The channel-list use case calls its user identifier parameter userId, and its doc comment says the value goes to getChannelList. The repository method it actually calls is getChannelNames. The parameter name should be made consistent, and the comment should name the real method, so readers aren't misled.

Right now fetchChannelList takes an int userId and a boolean myChannel. It hands both to buildChannelListSingle, subscribes on a scheduler built from threadExecutor, observes on postExecutionThread's scheduler, and stores the result in the subscription field. buildChannelListSingle then returns repository.getChannelNames(userId, myChannel). The javadoc on fetchChannelList says the arguments are forwarded to getChannelList. No such call happens here, so the comment points readers at the wrong method. The parameter name userId also differs from the shorter uid I want to use for this identifier. That is probably how it is named elsewhere, but I'd still need to check.

I'll rename the parameter to uid in both fetchChannelList and buildChannelListSingle, and correct the comment to say getChannelNames. Parameter names aren't part of a Java method's signature, so callers and any subclass overriding the protected buildChannelListSingle keep compiling. An override with its own parameter name is unaffected. Behaviour doesn't change at all: same forwarding, same schedulers, and each call still replaces the stored subscription. No new test is needed.